The view-binding classes and custom views across the app look up their child views through `R.ViewIds`. This happens in the `missingId` blocks of classes like `SelectPurchaseBinding`, `CardsBinding` and `QaoSuccessBinding`, in `DetailRowWithLabel` and `DetailRowWithChevron`, and in fragment transactions in `PinSetupFragment` and `AuthenticateWithPinActivity`. Every view-id reference should instead go through the standard Android `R.id` class. That way the code matches what the resource compiler generates and what Android developers expect. Behaviour must not change: the same views are found, in the same order, and a missing view is reported with the same id.

In `SelectPurchaseBinding.bind`, the `missingId` block walks the required children in field order. It sets `id` to each view's constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that `id` names the missing view. The two included layouts, `purchaseActivityCardHeader` and `purchaseEmptyList`, are each bound through their own binding classes right after their own lookup. Every one of those constants is read from `R.ViewIds`. Why the id class has that name is unclear to me. The idiomatic and expected location for view ids is `R.id`, and the same pattern shows up in many other bindings and views. So I want a mechanical rename rather than anything structural.

I'm keeping the lookup order, the labelled-break structure and the local variable types (`ListView`, `LinearLayout`, `ProgressBar`, `TextView`) exactly as they are. Only the qualifier of each constant changes: `purchaseActivityCardHeader`, `purchaseEmptyList`, `purchaseList`, the three `purchasePagingLoading*` ids and `selectPurchaseLayout`. The simple names stay the same, so each `R.id` field has to exist with the same name as its `R.ViewIds` counterpart. That probably holds if the layouts declare these ids, but I still need to check it. Any `R.ViewIds` reference I leave behind in a file would mix the two classes, so I'll search the whole project. That covers the `t(...)` fragment-container calls in `PinSetupFragment` and `AuthenticateWithPinActivity`, and the `findViewById` calls in `DetailRowWithLabel` and `DetailRowWithChevron`.

For verification, a compiling build is the first gate. A binding test would inflate the select-purchase layout and confirm that `bind` succeeds. It would also remove one child and assert that the `NullPointerException` message names that view's resource. Because the lookups stop at the first absent view, removing both the header and a later view should report only the header's id. That pins down that the ordering and the error reporting survive the rename.